The field and method names in BufferedStreamSink do not match what they do, and that makes the class easy to misuse. The field that holds the writeable callback is named as if it were the close callback. The field that holds the closed callback is named as if it were a write callback. The method that reports the sink's end, on success as well as on error, is called `fail`. The public members are what callers and subclasses read, so they should be renamed to say what each one is. Behaviour should stay exactly the same.

Right now `closeCallback` stores whatever `setWriteableCallback` receives and is returned by `getWriteableCallback`. `writeCallback` is set and returned through `setClosedCallback` and `getClosedCallback`, and it is the one invoked with `onCompleted(error)`. The names are swapped. `fail(Exception)` is misleading too. `end()` calls it with null once `stream.close()` returns, so it reports a normal close as well as a failure. Its comment already says it reports the end of the sink once, guarded by `closed`. `pendingCallback` and its setter say nothing about their purpose. It is a WritableCallback kept beside the output stream, so I'll name it for that.

I'm fixing the names, not the design. One option would be to make the fields private and rely on the getters and setters that already exist. The fields are public, though, so other code may touch them. Narrowing visibility would be an API change as well as a rename, so I'm keeping them public. The new names are `writeableCallback`, `closedCallback`, `reportClose` and `outputStreamCallback`/`setOutputStreamCallback`. Each one matches the interface method or comment beside it. Every statement keeps its logic: the `closed` guard, the error stored on the first report, the failed write path that still recycles `bb` in `finally`, and `end()` reporting null only after close succeeds.

Because these are public identifiers, anything else in the project that uses `fail`, `setPendingCallback` or the old field names still needs a look and an update. A Java compile will catch those uses. Tests should pin behaviour, not names. The closed callback fires exactly once with null after a clean `end()`. It fires once with the IOException when a write or close throws, and later calls are ignored. `getWriteableCallback` returns what `setWriteableCallback` stored, and `getClosedCallback` returns what `setClosedCallback` stored.